The study menu tests expect the old category wiring, which no longer matches the intended layout. In both the internal (内部学习) and client (客户学习) menus, several tiles should open different screens and category ids than the test asserts. The 分享 list page should be titled "分享", not "老店长讲堂". The 更多课程 → 美业云上 route is not covered at all. The tests should describe the correct mapping, so that any tile opening the wrong screen or category, or showing the wrong title, is caught.

The menu test passes a compact string to opens(). Each entry is a tile label, a screen letter (x for the course list, k for KeHuStudy, t for ThreeNextActivity) and the category id that screen should receive. The internal menu currently expects 企业文化:x21, 产品:t26, 专业技能:k25, 仪器介绍:x20, and k29 for both 美妆学习 and 更多课程. The correct wiring is x20, t25, k26 and x29, with 美妆学习 and 更多课程 both going to k21. In the client menu, 产品知识 should be t37 rather than t35, 美妆学习 x38 rather than x37, and 更多课程 k35 rather than k38. The other entries stay as they are, including 医美 and 仪器介绍 sharing x36. The app's tile definitions probably already carry these values, so I only need to bring the expectations in line and not touch app code.

Moving 产品知识 to category 37 changes the id passed down by its subcategory. Tapping 分类 8 should now give XueXiVideoListActivity the id "377" instead of "357", so that assertion moves with it. The 分享 → 开店经验 check keeps "360".

I also want coverage for the 更多课程 branch, which so far is only checked one level deep. After the 开店经验 check, two backs return to the client menu. From there, tapping 更多课程 and then 美业云上 should land on XueXiVideoListActivity with id "55". That pins one concrete path through a shared KeHuStudy screen.

In courseListPagesRefreshesAndSendsNonVipToMembership, tapping 分享 under 内部学习 should show a toolbar title of "分享", the label of the tile that was tapped, rather than the fixed "老店长讲堂". I update that assertion, and the rest of the paging and non-VIP membership flow stays unchanged.